The new-version update dialog tests are flaky. When the app starts, it fetches the custom config on its own. That fetch can finish after a test has cleared the store or written its own version config, and then the test sees stale or overwritten data. Each test should start with no config, and it should wait until its own version config is really in place before checking the dialog. Tests should pass regardless of ordering or timing.

Right now forgetConfig runs both before and after each test and calls clearConfig on the ICustomConfig service. The helper writes a version_config that carries a specific appcode, builds MainActivity, waits until readCustomConfig for "config#version_config" contains the key "appcode", then builds MainActivity again. The trouble is that the app's start kicks off its own config fetch once. If that fetch lands after the @Before clear, it repopulates the store. An earlier or stale payload can also satisfy "containsKey appcode" even though the value is not the appcode this test asked for. So the dialog check can run against the wrong version.

My fix is to make the @Before wait for that one startup fetch to finish before clearing. I register a listener on ICustomConfig that flips an AtomicBoolean, wait until it is set, then call forgetConfig, so nothing arrives late. forgetConfig stays as the @After. I use AtomicBoolean because the listener may fire off the test thread. In the helper I tighten the wait so it compares the stored appcode to the expected one instead of only checking that the key exists. That way each case, with a higher or lower code, sees its own config. I still need to check whether the listener stays registered across tests and whether it fires on every fetch. The tests should pin down that the dialog shows or stays absent according to the appcode the test itself wrote.